Tests that point the app at their own mock server clear the base_url system property when they finish. That wipes the base URL the run was started with, so later tests that rely on that given stub server lose it. After each test, the run's original base URL should come back.

Right now the InjectionTest case for the application fee sets the base_url property to its MockWebServer's /api/ URL. In its finally block it calls System.clearProperty("base_url"). The other Robolectric tests do the same, clearing it in their @After methods. If the run was launched with base_url already set, perhaps to a shared stub server, the first such test erases it. Every later test that reads the property then finds nothing. I want one small helper that records the given value the first time a test overrides it. Restoring should put that value back, or clear the property if nothing was given. Saving and restoring inside each test would repeat the same code in many files.

I store the given value under a separate property with putIfAbsent. That way nested or repeated use calls never overwrite the original with a test's own URL. An empty string stands for "none given". The helper is Java, so both this Java test and the Kotlin tests can call it. Every test that uses setProperty or clearProperty on base_url switches to it. A check should pin down two things: with base_url preset, restore brings back exactly that value, and with nothing preset, the property ends up cleared.